Push messaging is never started when the app launches, even though crash reporting and the installation id are. Because of that, the messaging token is not fetched or shared as expected. Messaging should come up at startup like the other Firebase services, so tokens are available and overlapping requests do not duplicate work.

In ZomatoApp's startup, after AtomicUiKit and the video cache setup, the code calls FirebaseCrashlytics.getInstance() and then asks FirebaseInstallations for the id. The installation id is stored in prefs once it arrives. FirebaseMessaging is never touched, so it is only created lazily, if some other code asks for it. I want it created alongside Crashlytics: a plain FirebaseMessaging.getInstance() call right after the Crashlytics one, plus the import. I prefer this to starting it from an activity, because it keeps every Firebase service's start in one place in Application.onCreate.

No other part of the messaging path changes. A test should launch SplashActivity and then check two things. First, the Crashlytics breadcrumb handler is kept in the analytics deferred proxy and writes to the log. Second, while a getToken() call is pending, a second call returns the same task, with exactly one entry in the request deduplicator. That entry should be cleared once the main looper goes idle, and the token result should be built from the installation id.